String comparisons and empty checks are spread across several in-house helper classes: StringUtils in app.support.util.common, app.utils and app.vendor.tools.util, plus TextUtil. In ReasonAdapter and elsewhere, the codebase should rely on the one string utility it already has, so comparison behaviour is consistent and the redundant helpers can eventually go away.

ReasonAdapter marks a reason's checkbox as selected when the cached config's selectedReason equals the row's item. It does that comparison with app.support.util.common.StringUtils.isEqual. The project already depends on com.blankj.utilcode, whose LogUtils and ToastUtils are used elsewhere, and that library has StringUtils.equals. Other classes are moving to it at the same time: ApiResponse, AbstractResponseCallback, AccountDetailViewModel, CartGoodSkuViewModel and the recommend view models. So I'm switching the import and the call here too, rather than keeping one of the local helpers as the shared choice.

The edge case that matters is null. selectedReason can be null when nothing has been chosen yet, so equals has to treat null against a non-null item as unequal and must not throw. As far as I know, the library's StringUtils.equals handles nulls that way. I should still check that the old isEqual did the same. A test should cover a null selectedReason, a matching reason and a non-matching reason, and check the resulting checkbox state for each.